In the small media strip of the multi-post create screen, tapping a thumbnail or its cancel icon should act on the item that was actually tapped. The position is looked up through an unclearly named helper, and it is hard to trust that scrolling and removal target the right entry.

In the view holder's onClick, a tap on thumbContainer scrolls the RecyclerView to l(), and a tap on cancelImageView removes chats at l(). If the list held one item or fewer before the removal, it then calls selectionListener.onSelectionCleared(). Otherwise it calls notifyDataSetChanged(). I cannot tell from its name what l() returns. Since items are removed and the whole list is rebound, the index has to be the holder's current adapter position. A position captured at bind time would go stale. I'll switch every use to getAdapterPosition(), the standard holder accessor, and avoid adding my own position field.

The rectangle variant of this adapter has the same pattern in scrolling, onItemSelected, the borderViews lookup and onItemRemoved, so it changes too. getAdapterPosition() can return NO_POSITION while a layout is pending, and nothing here checks for that, so it still needs a look. A test should remove a middle item, then tap another thumbnail and its cancel icon, and check that the scroll target and the removed entry match the tapped item.